The subscription dialog's view binding holder uses field names that don't match the views they hold. There is a "channel count" field although the dialog shows no channel count, and the duration and device-id text views appear to be stored under the wrong names. Anyone updating the dialog text may write to the wrong view. The binding should name each view for what it actually is.

Right now `ActionViews` keeps `root`, the two buttons, `titleView`, `channelCountView` and `durationView`. Its constructor takes `subtitleView` but does not store it. In `SubscriptionDialogFragment` the lookup finds `subtitleView`, then `durationView`, then a view under the unclear id `extraView`, before building the binding. Going by the constructor order, the view stored as `channelCountView` is probably really the duration view, and the one stored as `durationView` is probably the device-id view. So the problem is the names, not the order in which arguments are passed. I'll rename the fields and constructor parameters so each one matches its view. I'll also make the fragment look views up in the matching order under proper ids. The subtitle stays unstored, as the comment says. While I'm there, I'll give the fragment's `holder`, `requestHelper` and `o0` clearer names.

Every reader of `binding.channelCountView` or `binding.durationView` has to be updated. The layout id that replaces `extraView` still needs a check. A test should inflate the dialog layout and assert that `durationView` and the device-id field each hold the view with the matching resource id.